The settings class still refers to helper and path classes the rest of the app no longer uses. It calls the old message utility, imports the USB MIDI device type from its old package, and builds the base, soundfont and temp directories from old path constants. Other code now uses the renamed helper and a new path source, so settings can fall out of step with where the app really stores files. The ignore-QWERTY toggle also has no field on settings to write to. Settings should compile against the current helpers and resolve every directory from the same source as the rest of the app.

Right now AppSettings takes all but one of its directories from PathConstants.rootDir. That covers the Android Q output dir, the default SoundFont path, resetDefaultSoundfont, getBaseDir, getMidiTempDir, the fallback for getLastSoundfontDir, and the Q branch of getSoundfontDir. The non-Q branch of getSoundfontDir returns FileConstants.baseDir instead. The AudioFX warning goes through AppUtils.showOkMessage, and UsbMidiDevice is imported from midi.core.data.preset.custom. The rest of the app has moved on. StoragePermissionCallback, SoundfontCopyTask and IntentMidiImporter now call AppHelper. The new PlayerUi does the same. Those callers reach settings through SoundFontPlayer.instance.settings, not prefs.

The root cause is that AppSettings was left on the old names. So I switch the import and the showOkMessage call to AppHelper, and point the UsbMidiDevice import at usbmidi.driver.usb.device.filter. I also replace each rootDir read with directories.filesPath and FileConstants.baseDir with dataPath.fullPath. Those are probably the path holders the rest of the app now resolves through, but I still need to confirm where they are declared and that they are set before AppSettings first builds a path. I could keep the old constants and copy their values across. But that would leave two sources of truth for the same folders, and the point is that SoundfontCopyTask and IntentMidiImporter write exactly where settings says the files are.

The ignore-QWERTY toggle needs a public boolean to set. I add it as a plain field and document that nothing reads it, so no one assumes it changes behaviour.

The edge cases are string joins. getDefaultSoundfontPath, resetDefaultSoundfont and the Q branch of getSoundfontDir append "SYNTHGMS.SF2" or "snd" straight onto the base. If filesPath lacks a trailing separator, those paths break silently, and only the Q output dir goes through FileUtils.ensureTrailingSeparator. I need to check that filesPath ends with a separator the way rootDir did. The comment on the Q branch says outputDir matches what getSoundfontDir builds. With both now starting from filesPath plus "snd", that should still hold. Stored values are another risk. A "last_sf_dir", "last_sf_file" or "OUT_DIR" preference saved under the old root could point somewhere stale. The fallback in getLastSoundfontDir only applies when nothing is stored.

Beyond this file, SoundFontPlayer has to expose settings. The caller in ShakeForceClickListener has to use getPref, and anything else still importing AppUtils or the old UsbMidiDevice package needs a look. A test should pin down five things: getBaseDir and getMidiTempDir both equal filesPath, getDefaultSoundfontPath equals filesPath followed by SYNTHGMS.SF2, resetDefaultSoundfont stores that same value under "last_sf_file", the Q soundfont dir equals the Q output dir, and the non-Q dir equals dataPath.fullPath.